The binding classes resolve their child views through several different helpers, and FavoritesLayoutBinding uses its own `viewlookup.ViewLookup.findChildViewById`. Other bindings use `app.view.ViewFinder` or the unclearly named `n1.a_2.a`. I want every binding, starting with the favorites layout, to do child-view lookup through the standard AndroidX view-binding helper. That gives one consistent lookup path that is easier to read and maintain. Behaviour must not change: the same views are looked up, in the same order, with the same missing-view handling.

Today `FavoritesLayoutBinding.bind` checks four ids in a fixed order inside the `missingId` block: `listMyFav`, `parent_nested_sv`, `profilePopUpLayout` and `view_empty`. Before each lookup it sets `id`, so a null result breaks out with the right id for the error. Each lookup goes through `viewlookup.ViewLookup.findChildViewById`, and all but the popup lookup are cast to `RecyclerView`, `NestedScrollView` or `LinearLayoutCompat`. The popup view is then passed to `PopupProfileBinding.bind`. The problem is not a wrong result. The same job is spread across several lookup utilities in different bindings, and `androidx.viewbinding.ViewBindings.findChildViewById` already does it with the same signature of root view and id.

I'll import `ViewBindings` and swap only the call target. I'll keep the casts, the null checks, the labeled break and the order untouched, so a view of the wrong class still throws ClassCastException, and the first missing id is still the one reported. Here the ids are already `R.id`. Some sibling files still use `R.ViewIds` and need switching too, along with their `n1.a_2` or `app.view.ViewFinder` calls and imports. I still need to check whether `ViewLookup` has other callers before anything removes it. A test should bind a layout that is missing each id in turn and check that the reported id matches. It should also check that a complete layout binds every field.